When starting the 3DS ACS challenge, if doChallenge throws InvalidInputException or SDKRuntimeException, the error is only reported and then swallowed. The caller's ChallengeStatusReceiver never hears about it, so the payment flow waits for a result that never comes. The receiver should be told about this failure as a runtime error, so every outcome of the challenge reaches it.

Right now challenge builds the ChallengeParameters from au and calls transaction.doChallenge with the receiver and timeout. If that call throws InvalidInputException or SDKRuntimeException, the catch block passes the exception to CommonUtils.reportError under "3ds" and returns. The Javadoc even says these errors are swallowed and that later results arrive only through the receiver. So a failure at startup leaves the caller hanging. Nothing in the receiver fires: no completed, cancelled, timed out or runtime error callback.

The smallest fix is to keep the report and, inside the same catch, also call receiver.runtimeError with a RuntimeErrorEvent. There is no SDK error code here, so I pass an empty string for the code and e.toString() as the message. I could rethrow instead, but that changes the method's contract for every caller. Routing the error through the receiver keeps one path for results. The NullPointerException from a missing challenge data chain stays outside this catch. I also update the Javadoc to say every result now arrives through the receiver. A test should check that when doChallenge throws either exception type, runtimeError is called exactly once with that message.